App-wide settings such as auth headers, saved addresses, payment details and configuration are read and written through a preferences class. Its name is generic, and at least one screen imports a same-named class from a different package. It is hard to tell which store a caller actually uses. Every caller, including the family health screen's presenter, should go through one clearly named app-wide preferences store, with values already saved on devices still readable. The user-facing behaviour must not change: downloads must still send the same user id and auth token headers.

Today this presenter imports BasePreference from app.analytics. It keeps one in a field named basePreference, set in initialize(listener, ehrUserId, basePreference, getIntent). When it downloads a record, it also calls BasePreference.getInstance(mContext).getMorningStarHeaderMap() to fill the "userid" and "authtoken" request headers. Elsewhere, PrescriptionListViewModel imports a class with the same simple name from utils. So there are probably two preference classes with the same name, and nothing at the call site shows which one is in play. I want a single store, NetmedsPreferences in app.analytics, and every user moved onto it.

In this file the work is a type swap. I change the import, the field's type, the initialize parameter type, and the two static getInstance calls in the download path. I keep the field and parameter name basePreference so the body doesn't churn. Leaving a thin BasePreference subclass or alias as a shim would keep the ambiguity I'm trying to remove, so I'd rather move callers directly. Every caller of initialize has to pass the new type, so those activities or fragments need updating too. So do PaymentUtils, AddressAdapter, PrescriptionListViewModel and the other users.

The main risk is data, not code. The new class keeps everything in one SharedPreferences file, "netmeds_pref". If that name or any key string differs from what the old class or classes used, values already on devices become unreadable: tokens, the primary address, configuration. I need to check that PREF_NAME and keys such as "magento_auth_token" match what was written before, and still check how the utils variant stored its values. A test should confirm the download request still carries "userid" and "authtoken" taken from getMorningStarHeaderMap(). It should also confirm that a value written under the old store is read back unchanged through the new one.